Code that wants to put a picture from a web address into an image view has no shared helper in the PopUpUtils utilities. It has to set up Glide itself each time. A single call taking the view, the address and a context would keep that loading consistent across screens.

PopUpUtils currently holds small static UI helpers, such as animateLayoutChanges, which passes through to setScreenActive, and a helper that starts the app anew. Nothing in it shows an image from a URL. Glide is probably already on the classpath elsewhere in the project, but that still needs a look. The related work adds a portal sign-in dialog and a playlist progress adapter, and callers there or nearby likely want a one-line way to fill an ImageView.

I'll add a static loadImage(ImageView, String url, Context) that does Glide.with(context).load(url).into(view). It needs imports for Context, ImageView and Glide. I'm taking the context explicitly rather than reading it from the view, so callers choose the lifecycle Glide binds to. A null or empty url is left to Glide's own handling. A Robolectric test could check that calling it with a view and any string doesn't throw. Real pixel loading is beyond what such a test can confirm.